Several screens that send tickets or registrations to the Flask backend each carry their own near-identical copy of the code that turns the server's reply into a success flag and message on the main thread. This file's ticket-completion call is one of them. Wanted: one shared handling everywhere, with each call keeping its own fallback text, so fixes and behaviour stay consistent across screens.

Right now `selesaikanTiketFromFlask` enqueues an anonymous OkHttp `Callback`. On failure it posts to the main looper and reports false with "Gagal terhubung ke server: " plus the exception message. On a response it reads the body, then on the main thread parses it as JSON and reports `optBoolean("success")` and `optString("message", "Terjadi kesalahan")`. If parsing throws, it reports "Response invalid dari server". The ticket-creation and registration calls do the same thing and differ only in the fallback message, so the copies drift apart. This one already writes the success default implicitly where the others spell out false.

I'm moving that logic into a single callback factory next to `submitBuatTiketToFlask`. It takes the fallback message and `onResult`, and the same package makes it reachable here. I'm taking the parameter approach rather than one fixed default because each call shows different wording. Here I pass "Terjadi kesalahan", so the text users see stays the same. `optBoolean("success")` with no default already yields false, so the explicit false in the helper changes nothing. After the swap, `Handler`, `Looper`, `Call`, `Response` and `IOException` are unused in this file and should go. The `Callback` import stays in this file for now, and I still need to check whether anything else here uses it. A test should cover four cases: a JSON reply with and without "message", a non-JSON body, and a network failure. It should check the flag, the text, and that `onResult` runs on the main thread.